The VIPA command classes write their template and request tags as raw numbers such as 0xe0, and the card-status command even uses the decimal 72. Readers have to decode these numbers. They can also drift from the shared tag definitions. Each command should name its tag through the existing spec constants.

VipaUnsolicitedTagCommand.getTemplate builds a CommandSequence with an outer CommandStep of 0xe0 that nests 0xdfa310. The outer 0xe0 is the command template tag that VipaCardStatusCommand and VipaSolicitedCommand also hard-code. The project probably defines it in io.mpos.specs.mpivipa, and it needs to be checked there. I want every command to refer to one definition, so I'll import TagMpiVipaTemplateCommand and pass its TAG. Keeping a private local constant would only move the duplication around. The value has to stay 0xe0, and I should confirm that TAG really equals it before switching.

The inner 0xdfa310 stays a literal. The class comment says extractTagValue reads that same inner tag, so it needs to stay in step with that method. I'm not aware of a named constant for it, though that is worth looking for. A test should check that the built sequence still has 0xe0 outside and 0xdfa310 inside. The sibling commands change in the same way.